The small callback classes in this package, including the shared multi-case dispatcher, are built on our own one- and zero-argument callback interfaces and our own unit singleton. Kotlin code in the app and in libraries such as the map and Compose layers expects standard Kotlin function types and the standard Unit. Today every handoff needs an adapter or an unchecked cast, and a "no value" result is a different object from the one Kotlin code compares against. I want these callbacks to be ordinary Kotlin functions that return the real Unit, so they can be passed straight to Kotlin APIs and behave exactly as they do now.

DispatchLambda is one class that holds a byte switchId and two captured slots. Its invoke method picks a branch by switchId and casts the slots to whatever that branch needs. It implements our ActionBlock interface, and most branches return UnitValue.INSTANCE. Some branches instead return a value such as a DisposeAction or the result of GeoJsonSourceKt.a. The constructor that sets switchId to 7 takes two ActionBlocks and a Callback0. Case 7 casts its slots back to those types, calls onPlug with the ChargerPoint and then calls the listener. TelemetrySourceAction, LambdaDispatcher2 and NavigationActionLambda follow the same pattern with Callback0.

The problem is that ActionBlock and Callback0 are parallel hierarchies to Kotlin's Function1 and Function0, and UnitValue is a separate singleton from kotlin.Unit. A DispatchLambda therefore cannot be handed to a Kotlin parameter of type (T) -> Unit without wrapping it. Kotlin code that checks for Unit, or that expects the call result to be Unit, would see a foreign object. Case 8 is the clearest example. It passes a renderItem callback into ItemContentProvider and a ListContentScope, which are probably consumed from Kotlin.

I could write adapters that turn ActionBlock into Function1, or make ActionBlock extend Function1. Both keep two names for one idea and still leave UnitValue as a second unit object. The invoke signatures already match Function1 and Function0: one Object parameter in, Object out, and no parameter for the zero-argument case. Switching the implemented interface, the field and parameter types, the casts and the return value is therefore a mechanical rename. I use raw Function1 and Function0, the same way the code already uses raw ActionBlock, because the slots are untyped Objects anyway.

This is only correct if every producer and consumer moves together. Any caller that still builds one of these classes with an ActionBlock or Callback0 would stop compiling, or would throw ClassCastException at the cast inside the case. That happens in case 7 here, in case 3 and case 9 of LambdaDispatcher2, in NavigationActionLambda's kind 1 to 3, and in TelemetrySourceAction's two callback fields. Every such site across the package needs checking, including the MapSnapshot and NavigationMapViewKt.b call sites. Once nothing references ActionBlock, Callback0 or UnitValue, they can probably be deleted. Until then, I must make sure that no code compares a returned value against UnitValue.INSTANCE, because after this change it would never match. The cases that return non-unit values, and the default branch, must keep their behaviour. So must the one path in NavigationActionLambda that deliberately returns null.

There are a few edge cases. Case 14 and case 25 ignore their Throwable argument, and they still need to accept null without trouble. Case 1 calls job.cancel with the unit value as an argument. Whatever CancellableTask.cancel does with that argument should still work when it receives kotlin.Unit, and that needs a look. The ordering in case 7 stays the same: onPlug is called before the listener.

A test should build the switchId 7 instance with recording Function1 and Function0 stubs. It should invoke the instance with a ChargerPoint and assert that the stubs were called in order and that the result is the same object as Unit.INSTANCE. The test should also pass a DispatchLambda directly to a Kotlin function that takes (Any?) -> Unit, to confirm it compiles and runs without an adapter. A similar check on one Function0 class, such as NavigationActionLambda kind 1, should cover the zero-argument side.